When a rewarded ad fails to show, the manager only requests a replacement. The failed ad is already off the ad list but is never destroyed, so its resources leak. Failed-to-show ads should be released when the failure is reported. The ad list should also stay consistent when callbacks change it while it is being walked.

Today the show-fail callback in GMADRewardManager reports the error to the listener and then calls loadRewardAd(null, null, false). The comment there says the ad was already taken off mRewardVideoAds when it was shown. So nothing holds it anymore and nothing calls destroy on it. The fix is to call the existing cleanRewardAd(rewardAd) before the reload. I prefer that to parking the ad in the failed-ad list. That list is for load failures and is only drained on a later successful load, and a show failure has no reason to wait. The same gap exists in GMADRewardManager2, GMADFullManager and GMADInterstitialManager, so each gets the same line.

I also switch mRewardVideoAds from ArrayList to CopyOnWriteArrayList. The list is probably changed from SDK callbacks while other code walks it, and with copy-on-write a walk never fails on a concurrent change. The list is small and writes are rare, so the copying cost is fine. A test should show that a show failure destroys exactly that ad and starts one new load. cleanRewardAd still needs a look: it should not assume the ad is in the list, since the ad was already removed.